In the "newest replies" comment view (state 4), paging is broken. The first page correctly asks only for comments newer than the last stored update time. But a successful load moves that stored time forward to now, so the next page asks for comments newer than the present moment and comes back empty. Every page of one refresh should use the same cutoff. Failed requests also should never be treated as if they returned data.

In onPrepare of the comment-loading task, whenever InfoType == 4 the code reads LastTime from Setting.getCommentUpdateTime(ctx). After a successful load, the result handler writes TimeUtil.getNowtimeofs() back through Setting.setCommentUpdateTime. So page 1 works. When PageIndex moves to 2, onPrepare reads the value that was just written, which is essentially "now", and the server has nothing newer to return. I will limit the read to PageIndex == 1. Later pages then keep the LastTime already held from the first page. The other option is to stop writing the time until the last page arrives, but the code has no clear "last page" signal. Keeping the write after each success and only skipping the read is simpler, and it still moves the stored cutoff on for the next refresh. I still need to check what the branch for non-first pages or other states assigns to LastTime, so that it doesn't clear the value page 2 relies on. I also need to check that starting a new refresh resets PageIndex to 1. I'll update both comments to match.

Separately, the catch blocks in the sendcomments, GetMediaDetail, GetImage and loadcomments tasks only print the stack trace. If a task's result field can hold a value from an earlier call, a thrown exception would leave that value in place, and the result handler would process it as a fresh answer. Setting result to null in each catch makes the handler take its failure path. A test should load state 4 with two pages and check that page 2 sends the same LastTime as page 1. It should also check that a request that throws leads to the failure handling.